The `badgeDrawnOnlyWithACount` test in `HomeScreenTest` does not really check the badge the home screen shows. It sizes a standalone count badge that is never drawn. Meanwhile it draws the badge layer from the notification menu icon with whatever bounds that layer has. The test should size and draw the real badge, so its circle-drawn assertion reflects the app's actual behaviour.

Right now the test builds its own `CountBadgeDrawable` from the application context and gives it 48×48 bounds, then never uses it. Inside the loop, for each case it opens `MainActivity`, calls `updateNotificationBadge` with "1", "0" or "", and pulls the `R.id.ic_group_count` layer out of the notification item's `LayerDrawable`. That layer is drawn straight onto the canvas without its bounds being set. It probably has empty bounds because nothing has laid the icon out. So the check on circle paint history may be judging a zero-sized drawable instead of a properly sized badge. The sized instance is dead code that suggests the opposite.

I'll drop the standalone badge. In each iteration I'll take the layer drawable, give it the same 48×48 bounds as the bitmap, and draw it. Bounds have to be set per case because each `open` yields a fresh activity and icon. I'll type the local as plain `Drawable` rather than casting to `CountBadgeDrawable`. Only `setBounds` and `draw` are needed, and this keeps the test from assuming the layer's concrete class. That means importing `Drawable`. I should also check whether the `CountBadgeDrawable` import is still used elsewhere in the file. The expectations stay the same: a circle for "1", none for "0" or the empty string.